The funds management screen lists the shop's fund records but never shows the shop's current balance. The layout has a balance text field, and the backend's getShopMoney endpoint already returns the balance (paid orders less service charges), but nothing on the screen uses it. Shop owners should see their balance as a yuan amount with two decimals whenever they open the screen.

Today the activity sets up the SmartRefreshLayout, registers load sir and calls getData(true, false) to fill the funds list. There is no view bound for the balance and no request for it. FundBean exists as the reply type of /money_manager/getShopMoney, but it is an empty class and no code reads anything from it. So the fix has three parts. I give FundBean a double money field with a getter. I bind tv_balance as a TextView, which also means updating the generated ViewBinding so it finds and clears the field. Then I issue a one-off request through meModel.getShopMoney with the token. The response is cast to BaseResponse<FundBean> and formatted as "￥%.2f".

I keep this request separate from getData rather than folding it in. The list pages through load-more and refresh, while the balance is a single value, so I fetch it once during setup. The two loading flags are passed as false so it does not clash with the list's loading state. On error I leave the field as it is rather than showing anything misleading. The funds test should wait until tv_balance reads exactly "￥129.00". That pins down both the amount for the paid order and the two-decimal format, which differs from the one-decimal list rows.